TextEditor has collected many alias methods that do the same thing under different names, such as several getters for the document, the caret and the action handler. Callers use these names inconsistently, so the editor's surface is bloated and hard to maintain. The aliases are being retired, and every caller, including the cover-page helper, must switch to the single standard name for each operation. The cover-page insert, delete and import flows must behave exactly as they do now. Only the names they call should change, so that the aliases can be dropped without breaking anything.

The cover-page helper reaches into TextEditor through several alias names. It calls commitPending right after starting an edit, getMediator to reach the shape layer, removeRangeCore to cut a cover's range, updateView after changes, getCaretRect to find where to scroll, and getSelectionBounds to check whether a text selection starts at offset 1 or earlier. Each of these sits beside a better-established name on the editor. Alongside this, TextEditor is shedding a large set of pure forwarders, such as getDocumentModel, getModel, getAppContext, getSelection and the half-dozen action-handler aliases. So every caller that still uses an alias has to move to the canonical member.

For this file the mapping is commitPending to finishComposition, getMediator to getShapeMediator, removeRangeCore to removeContent, updateView to refresh, getCaretRect to modelToView, and getSelectionBounds to getSelectionData. The forwarders that are visibly being deleted just return the canonical call, for example getDocumentModel returning getDocument. I expect the ones used here follow the same pattern, and the remaining method near getCaretPosition that returns getSelectionData is probably getSelectionBounds. I still need to confirm, for each alias this file uses, that it forwards with the same arguments and does nothing extra. That check matters most for removeContent: it must take the same five arguments with the same meaning, so the calls keep passing true, true, false in that order. It also matters for modelToView, which must accept the noLayoutRequest flag the way getCaretRect did.

I am renaming call sites rather than keeping the aliases as deprecated shims, because the point is to shrink the editor's API. Leaving shims would let new callers keep using them. Renaming in place also keeps the control flow untouched, which is what the cover flows need. The order is preserved: beginEdit, then finishing composition, then the caret and model work, then refresh before any scrolling. The postStatus message "删除封面" and the release of batchHolder also stay where they are.

A few details deserve care. In deleteCoverPage the caret rectangle is computed twice, once for the null check and again for scrolling. I keep both calls as they are, so any side effect or layout behaviour of modelToView matches what getCaretRect did. In the import path, getShapeMediator's result is still cast to ShapeEditor, so whatever getShapeMediator returns there must still be a ShapeEditor. The selection check still reads index 0 of the selection data and compares it against 1L. In the insert path the caret move for selections at or above 0x5000000000000000L now reads getShapeMediator twice, once into med and once inline. That matches the current double use of getMediator.

Other names in this file still need a look against what TextEditor keeps. getContext survives as a member, and getCaret is still used elsewhere. But the insert path fetches its DocumentModel through te.getModel(), and getModel is among the forwarders being removed. I need to either switch that to getDocument or confirm which type that reference actually resolves to. The same sweep is happening in AutoFormatAction and SelectionUtil, and the rest of the project probably has more callers of the retired names. A full build is the real gate here.

Tests should pin down behaviour, not names. Inserting a cover with and without a selected shape should leave the caret at the same position as before, and shapes should be deselected afterwards. Deleting a cover should remove the same range, put the caret at markStart when a non-text selection vanished, post the same status, and scroll only when a cover was removed and a caret rectangle exists. The import path should still return early when there is no selected object and the selection starts beyond offset 1.